When the main screen is recreated, for example after rotation or after the process is restored, it opens the profile editor or the free-messages dialog a second time. The launch intent still carries the flags, so the user gets a duplicate or reset editor or dialog. They should open only on the first launch.

Today onCreate reads SHOW_FLAG and FREE_MSG from the intent every time it runs, and then opens the profile editor or the free-messages dialog. When both are set, profile editing wins. The intent survives recreation, so after a configuration change or state restore the flags are still true. The screen then opens the editor or dialog again, even though the framework is already bringing the existing one back from saved state. The fix I want is to honour the flags only when savedInstanceState is null, which is the one genuine first creation. I prefer this to clearing the extras from the intent, because intent changes may not survive process death the way the saved state does.

Edge cases: the precedence of profile over free messages should stay as it is. A new intent delivered through onNewIntent probably needs a separate look. A test should recreate the activity with both flags set and check that no second editor or dialog appears.